Several MainCanvas accessors have misleading names. getSaveData returns the shared PixelSurface drawing state, getCurrentLevel and similar methods deal with the language, loadLevels loads texts, and createHelper builds HighScores. Rename them to say what they do, so that drawing and UI code reads correctly.

Sprite reaches the shared PixelSurface through MainCanvas.getSaveData() in draw(Graphics, int, int), in the main draw path that reads tint and rotation, and in setColor and restoreState. The method lazily creates and returns that surface, and saving plays no part in it. The name makes a reader think sprites touch persisted data. The same mismatch shows up in the language accessors named after levels, in loadLevels, which reads the text pack, and in createHelper returning HighScores. I am renaming getSaveData to getSurface and leaving no alias, because a deprecated wrapper would keep the confusing name around.

Every caller has to move along with the rename. That means Sprite, plus Drawing.drawBackdrop, BitmapFont, SpriteFrame, the PixelSurface header comment, GameMidlet, GameController and the PackGen comment. The change is behaviour-neutral, so the check is that everything compiles and sprites render with the same tint and rotation as before. I still need to grep for any leftover getSaveData references.